The binding classes' static inflate methods rely on the base class's layout-id inflate helper, and that helper is probably not meant for use as a public entry point. Under the updated data binding runtime, these classes should inflate through the intended base-class hook. Both overloads must behave exactly as before.

Both static inflate overloads on ScLabeledIconButtonBinding currently forward to an unqualified five-argument inflate: inflater, R.layout.sc_labeled_icon_button, root, attachToRoot, component. The result is cast to the binding type. The class's own overloads take four or two arguments, so that call can only reach the inherited ViewDataBinding helper. Because it shares a name with the public static methods, it is easy to misread. It is probably also what the updated runtime moves behind inflateInternal. I will point both calls at inflateInternal with the same arguments and keep the cast. The deprecated overload still passes a null root and false, so the root element's layout parameters are still not applied, as its comment says.

Many other binding classes use the same pattern and need the same edit. This includes those that qualify the call as ViewDataBinding.inflate and FragmentServerSettingsBinding, whose wrappers are named differently. A test should check that both overloads return a non-null binding for this layout. It should also check that the detached overload does not attach the view to any parent.